Several home-screen tests start MainActivity directly, or replay flows that dedicated journey tests now cover from the launcher. The full-screen ad rule, "shown only to users who have not paid", should be checked the way a real user reaches the home screen: through the splash. The consented template sync and the size dialog's upload path belong to their own journey tests. This file should keep only what is unique to the home screen. That removes duplicated, timing-sensitive checks and makes each journey's owner obvious.

The J24 test sets `CountingAds.fullScreen` to zero and calls `start(MainActivity.class, new Intent())`. It expects one full-screen ad request. Then it sets `isPro` and starts MainActivity again, expecting the count to stay at one. That proves MainActivity's own rule, but no user lands on the home screen that way; they come through the splash and its consent flow. I want this check to run through `SplashActivityTest.openApp(false)`, so the count reflects what happens from the launcher. The settings and old-photo tests are moving onto the same launcher helpers (`openApp`, `next`, `comeBack`), so this keeps the suite consistent. The method needs `throws Exception` because that path can throw. The assertions stay the same: one request for a non-paying user, none added once `isPro` is true.

The template-tab test currently does two things. First, without consent, it taps the setting tab and then `iv_template_1`, and expects nothing to start. Second, it sets `allowInit` and `initPopularData2`, restarts MainActivity, and polls `tv_load` in a loop of up to 50 200 ms idles. It then checks that `initPopularData2` flipped to false and that TemplateDetailActivity opened with classes "热门" and position 0. TemplateJobsTest's template-compose test now asserts exactly those extras and the `initPopularData2` flag on the featured detail it reaches. So the consented half here is a duplicate, and a slow, polling one at that. I keep only the no-consent half and rename the test to say so. The comment points at TemplateJobsTest's J12 for the consented case.

One edge case matters in the no-consent half. Tapping the template button right after switching tabs could return null merely because nothing has loaded yet, which would hide a sync that wrongly runs without consent. I add `idle(1500)` between the tab tap and the button tap. That gives any background work time to finish, so a null result means nothing synced rather than not yet. With the consented block gone, the TemplateDetailActivity import is unused and goes too.

The home-banner test first opens the banner without the camera permission. It checks request 103 and, after granting, CameraActivity with the 国家公务员 size. After that it pauses and resumes, sleeps a full second to get past the banner's double-tap guard, and taps "个人形象照" expecting TestCameraActivity with the 一寸 size. The real sleep makes the test slow and timing-dependent, and the permission-request path is what is specific to this file. I cut the test back to that path and update its comment. I still need to check that the second banner page is exercised somewhere from the launcher, so coverage is not silently lost.

In the size-list test, the last block resets `lastClickTime`, opens the 一寸 size dialog and taps `tv_upload_photo`. It expects ImageSelectActivity with the same size extras. IdPhotoCaptureTest's J3 is meant to own the upload journey, so I drop that block and note J3 in the comment. The camera-icon and "take" checks, and the routing of the image type to TestCameraActivity, stay.

What the remaining tests must pin down is narrow:
- The ad count is exactly one after a non-paying launch and still one after a paying launch.
- Request 103 leads to the banner's CameraActivity with its full size extras.
- Without consent, the featured template button starts nothing even after a settle period.

The other tests now carry the moved assertions. TemplateJobsTest checks the featured detail's extras and the hot-list flag, and IdPhotoCaptureTest's J3 checks upload. I should confirm both actually assert what is being dropped here.